The chat message popup has two problems. It can crash while being built when the config info exists but has no sys section. Callers also cannot make the intimacy list fill its parent, because every list height passed in is treated as dp and converted to pixels. The popup should tolerate a missing sys section. It should also accept a layout constant such as match-parent for the list height while keeping normal dp heights working.

At construction the popup checks that userProviderService and getConfigInfo() are non-null. It then reads getConfigInfo().sys.is_verified directly. If sys is null, that read throws and the popup never appears. The comment already says the level tip is hidden only when is_verified is 0 and otherwise stays visible. So I add sys to the null guard. A missing sys then falls into the "no config" case, and the tip stays visible.

setContentHeights always runs the list height through DensityUtils.dp2px. Layout constants like MATCH_PARENT and WRAP_CONTENT are negative and must not be scaled, or they become meaningless negative pixel values. I could add a separate method or a flag, but a sign check is simpler. Any negative list height goes through unchanged, and non-negative values are still converted. I'll update the doc comment to describe this. The image height keeps its existing handling. Tests should cover: config with null sys leaves levelTipView visible; is_verified 0 hides it; a height of -1 sets the list's layout height to -1; a positive dp value is still converted.